When I start several friend actions (add, remove or accept a request) from different rows of the friends list before earlier ones finish, a progress dialog can stay stuck on screen or the wrong one closes. Each action should close only its own progress dialog.

The async tasks AddFriendRequest, RemoveFriendRequest and AcceptFriendRequest are inner classes of the adapter, so any unqualified use of dialog inside them reaches the adapter's single ProgressDialog field. When another row is bound or another action starts, that shared field is replaced. A task that finishes later then dismisses whatever dialog the adapter holds at that moment, not the one it belongs to. The earlier dialog is never closed. Giving each task its own dialog field fixes this without rewriting the task bodies, because the new field shadows the adapter's field and every existing reference inside the task resolves to it.

AddFriendRequest takes its dialog from the adapter field when the task is constructed. That pins the dialog created for that row's bind. RemoveFriendRequest and AcceptFriendRequest get an empty field. I still need to confirm that both assign their own dialog before using it, probably in onPreExecute, or their dismiss would hit null. A test should start two overlapping actions and check that each completion dismisses only its own dialog.